The sync task gets its cache-fallback setting from ConfigMap and its logger from sdk.common.logging. Other tasks get these from other places. The CacheMode values and the logger should each come from one shared type, so the policy lookups use the same mode and the code stays consistent and builds cleanly.

The InstrumentationSyncTask works out its next run delay. It asks createConfig() for the merged policy under a fixed policy id, passing ConfigMap.cacheThenDefault. If the policy, its instrumentation config or the sync frequency is missing or not positive, it falls back to 1800. Many sibling classes, including the upload task, the enrollment tasks, the job service and the messaging utilities, pull a CacheMode from several different packages and a Logger from several different places. The mode that getMergedPolicy expects probably needs to be a single enum that everyone shares.

I am switching this file to app.constants.CacheMode.cacheThenDefault and to app.logging.Logger. The call, the policy id and the fallback logic stay as they are. Only the source of the constant changes, so the behaviour should be the same. The upload task gets the same edit. I still need to check that CspPolicyClient.getMergedPolicy takes the new enum, and that no ConfigMap usage is left here. A test should confirm that the delay still falls back to 1800 when the policy is missing, and that it uses the configured frequency when that frequency is present and positive.